The innings scorecard fragments for the second innings have three problems. Each time one of these screens opens, it creates its own Volley request queue instead of using the app's shared one. A player whose JSON has no "imageURL" picks up the photo of whichever player was read before them. And when no innings in the response matches, the header shows literal "null" text, such as "(null overs)" and "null-null". The wanted result is that these screens use the shared queue, that a player without an image gets no image rather than someone else's, and that the score, overs and extras stay blank when there is no matching innings.

Right now, onCreateView in FragmentInnings2Team2 calls Volley.newRequestQueue(view.getContext()), so every fresh view builds a new queue with its own cache and network threads. The app already has ApplicationController, which exposes a single queue through getInstance().getRequestQueue(). I am switching to that queue here and in the sibling innings fragments (FragmentInnings2Team1, FragmentInningsTeam1, FragmentInningsTeam2) so that they all behave the same. This also lets me drop the Volley toolbox import. The SpotsDialog show and dismiss flow around the request does not change.

The image bug comes from how the loops reuse variables. imageUrl for batsmen and imageURL for bowlers are fields that are only assigned inside `if (jsonobject1.has("imageURL"))`. When the key is missing, the value from the previous iteration is kept, so that player's row shows the last player's photo. I could move the variable inside the loop, but that would be a bigger restructure. The smallest correct fix is an else branch that sets the value to "". Whatever loads images from these URLs probably treats an empty string as "no image". I should check that the adapter or image loader copes with "" without crashing or showing a broken placeholder.

For the header, over, wicket, run, the extras fields and extra are only filled when an innings in the array matches. If none matches they stay null, and string concatenation turns them into "null". I am guarding all four setText calls (tvovers, tvscore, tvExtraDetail, tvtotalextra) with `run != null`. run is set together with the other summary values, so one check covers the case of no match and leaves the TextViews at whatever the layout defines. This guard works only if those fields start as null each time a response is parsed. If they are instance fields that carry over from an earlier load, a stale run would get past the check, so that still needs a look. The dialog.dismiss() calls stay where they are, so every path still closes the dialog.

A test should cover four cases. First, a response where a batsman without "imageURL" follows one with it, which should give an empty image URL for the second player. Second, the same case for bowlers. Third, a response with no matching innings, where the four header TextViews should not contain "null". Fourth, a normal response, which should still give, for example, "(20 overs)", "3-150" and "(4W,1NB,0B,2LB)".